The contact-way bottom dialog no longer builds. Its base dialog now exposes window settings as Kotlin properties rather than getter methods. The list layout binding it inflates has renamed its views, and the save response's list may come back null. The dialog should compile again and behave as before:

- It sits at the bottom, full width, three quarters of the screen tall.
- It uses the bottom dialog animation and cannot be cancelled by outside touches.
- Cancel and confirm still work.
- After a successful save, the listener receives the server's list, or an empty list when the server sends none.

Right now `ContactWayDialogFragment` overrides `getGravity`, `getHeight`, `getWidth`, `getWindowAnimations` and `isCancelDisabled` as functions on `BaseCommonDialogFragment`. The base class now declares these as properties, so the overrides have nothing to override and the class fails to compile. I switch each one to an `override val` with a getter and keep the values exactly as they are: `Gravity.BOTTOM`, `heightPixels * 3 / 4`, `MATCH_PARENT`, `StyleRes.bottomDialogAnimation` and true. The height has to stay a computed getter, not an initialised val. It reads `resources`, which is only usable once the fragment is attached, so evaluating it at construction would fail.

The second break is in `ListLayoutBinding`. `cancelButton`, `confirmButton` and `recyclerView` are gone. The generated fields are now `subtitleView`, `priceView` and `list`. I wire `subtitleView` to `onCancelClicked`, `priceView` to `onConfirmClicked`, and point `setupRecyclerView` at `list`. These names say nothing about their roles, so I still need to open the layout XML. I want to confirm that `subtitleView` really is the cancel control and `priceView` the confirm control before I trust the mapping. The sibling dialogs reuse some of these view names, not always in the same role, so each binding has to be checked separately.

In `onCreateView`, the binding's `inflate` probably now wants a non-null parent. Dialog fragments can get a null `container`, so I fall back to a throwaway `FrameLayout(requireContext())`. Because `attachToRoot` stays false, the view is never added to it. The fallback only lets inflation build layout params for the root instead of dropping its declared size. The JSON array import also has to point at fastjson's `JSONArray`, aliased to the `JsonArray` name already used. That matches how `JSONObject` is already aliased, so the rest of the file keeps its spelling.

In the save callback, `ContactsDetailContactWayEditData.list` probably is nullable now. Passing it straight to a listener typed `(List<ContactInfoData>) -> Unit` no longer type-checks. I use `orEmpty()` so a missing list becomes an empty one, and the caller never sees null. This is still the server's list, not the local edits, as the existing comment says. The toast and `dismiss()` stay where they are.

The same base-class and binding changes hit the other dialogs built on these bases. `PositionDutyDialogFragment`, `PersonalLabelAddDialogFragment` and `ClockInDialogFragment` need the matching property overrides and renamed binding fields, and they are being updated alongside this one. A test should check that the dialog reports bottom gravity, full width, three quarters of the display height, the bottom animation, and cancel disabled. Clicking the cancel and confirm views should reach the right handlers. A save response with a null list should invoke the listener with an empty list, and one with items should pass them through unchanged. Inflating with a null container should also be covered, so the fallback parent is exercised.